The game-event callbacks are named backwards. The hook fired when a new game screen starts is called onGameOver, and the one fired when a finished game's score is submitted is called onGameStart. The names should match when each event fires, so analytics and ad logic stay understandable and correct.

In the GameScreen constructor, skillMetricJErrorCheck calls GameStore.state.onGameOver. That runs for every new GameScreen, restarts included, but not for the GAME_OVER touch restart. When the game ends and the score is first submitted, the code calls GameStore.state.onGameStart. So each name describes the opposite moment. The helper's name is also unclear, and the field name "state" hides the fact that it holds a GameListener. I'm renaming rather than swapping which call sites use which method. The Android implementations already do the right work at the right moment: the start handler touches UI buttons, and the game-over handler sends game-screen analytics. So only the labels are wrong.

I'll rename the interface methods to onGameStarted and onGameFinished, rename the field to listener, and rename the helper to reportGameStarted. The updateGameOver javadoc has to be updated too. The activity, the other screens that call onReport, and the tests that invoke these callbacks need the same renames. The tests should confirm that behaviour stays the same: onGameStarted still hides the menu buttons, and a game start followed by onLeaveGame still shows the advertisement dialog.